Opening a search result always requests the issue straight from the backend, even when the app may already know it. Opening a result should use the app's normal lookup of an issue by its id, so the search screen behaves like the rest of the app and avoids needless network round trips.

Today, when a result is tapped, SearchPresenter calls view?.showLoading() and then dataManager.getIssueFromBackend(searchResult.issueId). It switches to Dispatchers.Main and branches on the RemoteResult<IssueResponse>. Because of that backend call, every open is a network fetch, whatever the app already holds. I want the presenter to ask DataManager for the issue by id instead, via getIssueById. That way the decision about where the issue comes from stays in one place. The alternative would be to query SubIssueDao or SectionDao directly in the presenter, but that would duplicate lookup logic that probably belongs in the data layer.

The new call still returns RemoteResult<IssueResponse>, so the existing when branches on Main can stay as they are. I am also bringing in IssueOpenManagerImpl; how it ties into opening the issue further down still needs a look. A test should verify that getIssueById receives searchResult.issueId and that a success passes the issue and the same SearchResult to view.showIssue. It should also cover the failure branch, so that the loading state does not hang.